The login session extender never resets its failure backoff. After several failed renewals, later failures keep waiting longer and longer even when a renewal succeeded in between. A success should restore the initial retry delay, so only consecutive failures escalate the wait.

The retry delay in backoffTimeMs starts at 300000 ms (5 minutes). Per its doc comment, it doubles on each failed renewal and is never reset in this class. So a failure long after an earlier run of failures picks up the inflated delay where it left off, and the session can go much longer without a retry than intended. The success path in the listener already checks that _receiver and _context are still set. It stores the new token and reschedules with _interval, so it is the right place to restore the starting value of 300000.

I reset only inside that guarded branch. If the extender has been stopped, the field is irrelevant until it restarts, and whether start() resets it still needs a look. The doc comment also changes to say the reset happens on success and that three consecutive failures lead to 40 minutes. A test should fail three times and check the 40-minute wait. It should then succeed, fail again, and confirm the retry is back to 5 minutes.